The type descriptors that GsonUtils passes to Gson for its map and list conversions are built from anonymous classes written inline inside each method. We want them as named, reusable declarations, so they can be shared and read easily, with the parsed results unchanged.

Three conversions in GsonUtils each build an anonymous subclass of TypeToken inline to capture a generic type. Two turn an object into a map: one uses HashMap<String, ?> and the other HashMap<String, Object>. The third parses JSON into List<?>. Each class exists only to carry its generic signature, which Gson reads back through getType(). Because they have no names, they are hard to reuse or refer to, and it is not obvious which token goes with which conversion.

I plan to declare one named subclass for each shape and call getType() on a fresh instance, as the methods do today. The classes must keep exactly the same generic arguments, including the wildcard value in the first map and the wildcard list element, and must extend TypeToken directly, because Gson reads the type from the generic superclass. Static nested declarations probably fit best. Tests should confirm that each conversion still returns the same container type and the same values as before.